Any logged-in user, not just an administrator, can currently open a status page configuration, delete it, or switch a status page incident's announcement off. Managing status page configurations and incidents is meant for administrators only. A plain user should get a 403 from these pages, and nothing they send there should change any stored configuration or incident state.

Today `StatusPageConfigServlet` goes straight into its work. `doGet` looks the configuration up with `statusPageService.getConfig(req)`, and `doPost` branches on `configId` and `type` to update or delete. `StatusPageBubblesServlet.doPost` passes `incident-key` and `status` to `statusPageService.updateStatus`. None of these paths asks who the caller is. I will put the same guard first in all three handlers. It checks `AnnouncerHelper.isAdminUser(userManager)` and answers `SC_FORBIDDEN` through `sendError`, then returns. A check at the top of each method is simple and clear, and it uses the `userManager` each servlet already holds, so no new wiring is needed. It also rejects the request before any parameter is read or any service call is made. While in the bubbles servlet, I also want a `return` after it renders `security-breach.vm` on a `JSONException`. Otherwise the handler carries on into the code after that catch once a response is already written.

The test should show that a non-admin user gets 403 on both the configuration GET and a DELETE POST. It should then show that the configuration id is still listed, because a 403 alone does not prove nothing was deleted. For incidents, a plain user's switch-off POST should return 403 and the announcement should stay active. The admin doing the same thing right after must still get 302 and actually deactivate it.